The Smartlook setup callbacks depend on in-house lambda, coroutine and logging helpers instead of the standard Kotlin runtime types and the shared logger. The stop-with-log action should keep its behaviour: log the ready-click event, stop recording, then run the callback. It should sit on standard types so it interoperates with Kotlin code and tests.

StopSmartlookWithLog extends the project's LambdaBase and implements Function0. Its invoke logs AnalyticsEvent.done_keyboard_is_ready_clicked through Logger2.logEvent, stops the Smartlook instance, invokes $onStopped, and returns Unit.INSTANCE. Its sibling classes are moving to the Kotlin runtime base types. StopSmartlookAndRun goes to kotlin.jvm.internal.Lambda, and SmartlookStarter goes to SuspendLambda with the kotlin.coroutines and kotlinx CoroutineScope types. So this class should extend kotlin.jvm.internal.Lambda as well, and log through Logger.INSTANCE.trackEvent. A Kotlin caller can then treat it as an ordinary () -> Unit.

I keep the body order unchanged: log, stop, callback. The existing comment still holds, since an exception while logging skips both the stop and the callback. I don't plan to change that here. I still need to check that Logger.INSTANCE.trackEvent accepts the AnalyticsEvent type and records what Logger2.logEvent did. I also need to confirm the Lambda constructor arity matches the super call. The new session test covers StopSmartlookAndRun, where recording is already off by the time the callback runs. A similar check for this class would pin down that same ordering.